The sound flag in GameCore reads the wrong way round. `isSoundOn()` returns true when the game is muted, and `setSoundOn(true)` mutes it. Every caller and test has to read it backwards, which invites bugs. The name should say what the flag actually means. Behaviour must stay exactly the same.

Right now `GameCore.soundOn` is true when audio is off. `setSoundOn(boolean mute)` sets `soundOn = true` on the mute branch and stops the player when not looping. `playMidi` only starts when `!soundOn`, and the reset path sets `soundOn = true`, so the game starts silent. `Game.tick` clears option bit 4 when `isSoundOn()` is true, and the startup load calls `setSoundOn((optionFlags & 4) == 0)`. The tests assert `assertTrue("muted", isSoundOn())`, which shows the confusion plainly. I could invert the stored value so the name fits. That would mean flipping every condition and the bit-4 save mapping, with real risk of breaking saved settings. Renaming to `muted`, `isMuted` and `setMuted` keeps the semantics and changes only names.

Every reference has to move with it. That covers `Game`'s load and tick, and `GameScreen`'s option toggle, where the local becomes `muted`. It also covers the target-17 confirm and cancel paths and the option text selection, plus the two IT classes. `toggleSound` keeps its name, since it toggles the state either way. The existing tests in StartAndMenusIT and MenuRulesIT should still pass unchanged in meaning. Muted is the default and after loading a save, LEFT and RIGHT flip it, and corrupt records fall back to sound on.